The charge-barcode presenter loads its board data through a ChargeApi method named as if it fetched a charge order, though it returns a BoardVO. ChargeApi's wrappers are being renamed after the endpoints they call, and this screen must keep compiling and loading the same data.

Right now ChargeBarcodePresenter builds a parameter map with the barcode charge kind code. It calls ChargeApi.getChargeOrder through a private extension at the bottom of the file. That extension accepts a MutableMap and forwards a HashMap copy to the member method. The member returns Single<ResponseData<BoardVO>>. Across ChargeApi, wrappers such as getChargeQuote and requestChargeBarcode actually delegate to calls like getMarketingInfo and getRecentEvent. The names hide what each call does, so each wrapper is being renamed after its delegate. Here the delegate is probably getBannerListV2, which I still need to confirm in ChargeApi.

I rename both the call site and the private extension together, keeping the extension's MutableMap-to-HashMap bridging. The extension's named parameters argument must still select the extension and not the member, whose parameter is params. Inside the extension, the HashMap argument must still resolve to the member, not recurse into itself. Nothing else in the subscription changes. A compile check, plus confirming the request still goes to the same endpoint with the same payload, pins this down. Other presenters calling the old names, and any KDoc links to them, also need updating.